The deregister agreement dialog no longer builds. Its layout now uses different view IDs, so the binding names `frame`, `webView` and `closeButton` are gone. The dialog needs to reference the current bindings so it still sizes itself, shows the bundled agreement page and closes.

Right now `DeregisterAgreementFragment` reaches its views through `binding.frame`, `binding.webView` and `binding.closeButton`. In `onResume` it sizes the frame from the display's real size. It then loads the local deregister.html asset into the web view and wires the close button to `dismiss()`. The IDs in the layout behind this binding have probably been renamed, which changes the generated property names, and these references then fail to compile. The sibling deregister and VIP screens get the same treatment, with prefixed names such as `layoutDeregister…` and `btnDeregisterRequest`.

The fix is to point the code at `deregisterAgreementFrame`, `webviewDeregisterAgreement` and `deregisterAgreementClose`. Logic stays as is. The frame keeps its safe call, since it may be nullable, for example if it is missing from some layout variant. Renaming the views back in XML would avoid touching Kotlin, but the other screens already follow the new prefixed style. I still need to check the layout XML for these exact IDs. A build is the main check, plus a quick look that the dialog sizes itself, loads the page and closes.